Deleting a non-system group from the groups admin leaves its user memberships behind in tb_user_group. Users still appear tied to a group that no longer exists. Deleting a group should also drop every user's membership in it, so no orphaned rows remain.

DeleteGroupAction splits each checked value and takes the group id. It loads the Group through the Hibernate session and calls session.delete on it unless it is a SystemGroup. Membership lives on the user side, probably as a staticGroups collection on HibernateUser that is mapped to tb_user_group. The group has no ownership of those rows, so deleting it never touches them. I could write a raw SQL delete against tb_user_group. I would rather stay inside Hibernate. I will query the HibernateUser instances whose staticGroups contain the group id, call removeGroup on each before deleting, and let the session flush the collection changes. This keeps the session's view of each user consistent.

SystemGroups are still skipped entirely, so their memberships stay untouched. I should check that removeGroup takes the id string and that the elements() query matches the way the collection is mapped. The test should give a user a membership in a custom group, delete that group alongside EVERYONE, and assert that the group has no rows left in tb_user_group. It should also assert that EVERYONE survives.